A CustomPrimaryToolbar that gets its title from the layout (the title attribute) shows no title at all. Re-enabling the title with setTitleEnable(true) should also bring back the layout-supplied title. The toolbar should show a title set in XML, as a plain Toolbar does.

Toolbar's constructor reads the title attribute and calls setTitle before our property initializers run. At that moment titleEnabled still holds the JVM default, false, so the override stores the text in shownTitle but passes null to super.setTitle. The title from the layout is hidden. Only afterwards does the initializer set titleEnabled to true. I could re-apply shownTitle at the end of an init block. Inverting the flag is simpler: titleDisabled defaults to false, so its uninitialized value and its declared value agree, and the early call behaves correctly. The setTitle and setTitleEnable logic stays the same, just negated. A comment is needed so nobody flips it back.

shownTitle has to keep the early value so that setTitleEnable(true) can restore it. It is initialized to null, which probably leaves the stored value alone, but I need to confirm that. A Robolectric test should build the toolbar with a title attribute, check the title shows, then disable and re-enable it and check the same text is back.